The activity-liveness check now lives in a different utility class, so call sites that still refer to the old one won't compile. ImageDialogBuilder also calls the Lottie view through unreadable method names rather than its real loop and play API. Both need to be fixed so the dialog builds and animates correctly again.

Today ImageDialogBuilder imports app.util.AppUtils and guards showDialog with AppUtils.isActivityAlive(activity), returning null when the activity is gone. The liveness helper is being consolidated under ActivityUtil, and other callers are moving to ActivityUtil.isActivityAlive. So I switch the import and the call here too and keep the same early return. Keeping a bridge in AppUtils would only leave two names for one check. The animation block calls lottieAnimationView.ʽʽ(false) and ʿʿ(). Those names are unclear, so I replace them with the library's public loop(false) and playAnimation(), in the same order around setAnimation(animFileName), still inside the existing try/catch.

I still need to search the rest of the project for any remaining AppUtils.isActivityAlive references. A test should check that showDialog returns null for a finishing or destroyed activity. It should also check that the Lottie view becomes visible and plays once, without looping.